The futures TP/SL tap handler and the core/asset-transfer service setup go through an outdated REST client entry point and an unclear generic wrapper to reach the parent buy/sell form. Move them onto the app's shared REST client and a typed parent-form link. This keeps requests consistent and makes the listener chain easier to follow.

Today the delegate builds `CoreApiService` and `AssetTransferApi` through `ApiClient.getInstance().createService(...)`. Elsewhere, services such as `OpenOrdersService` are moving to `ApiClient3.getApiService().create(...)`. I want every service built from the same shared client, so I switch both cases here. Other `ApiClient` users across the project probably still need a look.

The TP/SL request casts the limit form's listener to `Multipurpose`, then casts its `target` to `FuturesTradeBuySellForm`. The buy/sell form now gives its limit and market forms a `FuturesFormOwner` as their listener. `target` on that owner is already typed as the form, so I cast the listener to `FuturesFormOwner` and read `target.listener` directly. `TaggedDelegate3.onCancel` and `LimitTpSlCallbacks` use the same link.

The null checks on both listener steps stay as they are. A test should check that a TP/SL tap on the limit form reaches `FuturesTradeListenerImpl.onTpSlRequested` through the owner. It should also check that a null parent listener does nothing.